Every job test class repeats the same teardown, and a test class that forgets it lets screens, EventBus subscribers and late server answers from one test reach the next. The cleanup between tests should be shared and automatic, so that every test starts clean.

Today StandIn keeps a static list, sScreens, of the ActivityControllers that next and signedInHome open. closeScreens cancels all OkGo requests, then pauses, stops and destroys those controllers in reverse order, and every job test (FeedbackJobTest, UpdateJobTest, ProfileJobTest, SettingsJobTest and others) calls it from its own @After. signedInHome also cancels OkGo before it opens HomeActivity. This works only for screens opened through StandIn. Every test class has to copy the hook. StandIn, a helper for opening screens, also ends up holding per-test state.

I want the job tests to extend a common AppTest base that owns the teardown. StandIn then goes back to building activities with Robolectric.buildActivity(...).setup().get(), with no list, no open helper and no closeScreens. I also drop the cancelAll in signedInHome, so the base probably has to cancel pending requests and end open screens itself. I still need to check that it covers activities a test builds directly, not only those StandIn opens. Each test file loses its @After method and its org.junit.After import. A test should show that a screen's EventBus subscriber, and an answer to a request it made, do not reach the following test.